GrassHaven, GrassPrecasia and GrassMysterium each copy AbyssGrass almost line for line. The only difference is the three icon names: top, bottom and side. Any change to how these grass blocks behave has to be made four times. I want one shared grass implementation that each dimension's grass reuses with its own textures, so that every block keeps looking and behaving exactly as it does now.

AbyssGrass sets the generation tab, hardness 0.6 and a block sound in its constructor. It returns the top icon for side 1, the bottom icon for side 0 and the side icon otherwise. It registers three hardcoded "selmevan:" icon names. The Haven, Precasia and Mysterium grass classes repeat all of this word for word, with different strings. Only the strings vary, so I keep the icon names as final fields on AbyssGrass. A protected constructor takes the three names, and the existing public constructor delegates to it with the abyss textures. Each copy then becomes a subclass that passes its names up. Subclassing works better than a single configurable class built at the registration site, because the class names and the existing constructor signatures can stay as they are.

The icon lookup and registration stay client-only, but the name strings are plain fields, so a server can still construct the block. I do the same for the diving helmets through AchelosHelmet. Those duplicates had their own repair override, so I need to check that AchelosHelmet's existing repair logic matches. A test should check that each block registers the same top, bottom and side names as before.